OtpActivity carries several Kotlin compiler warnings and some clumsy code. A TextView is looked up twice. The timer is null-checked by hand, once with a nested duplicate check. There is a redundant safe call on a non-null view, a pointless toString after trim, and an unused JSONObject. println is wrapped around printStackTrace. I want these cleaned up without any change in behaviour, so that real warnings stand out and the screen is easier to read. Sibling activities get the same cleanup.

Right now onFinish in OtpActivity finds tv_resend_otp into textView, sets its text, and then looks it up again into textView1 only to enable it. I can enable it on the first reference. cTimer is nullable, and the start and cancel paths test it for null before casting it to CountDownTimer. cancelTimer even repeats the same check inside itself. A plain safe call, cTimer?.start() and cTimer?.cancel(), does the same thing and drops the casts. pinEntry is declared as a non-null PinEntryEditText, so its ?. is redundant. otpText.trim() already returns a String, so the toString after it goes. formRequest is created and never used. println(e.printStackTrace()) prints the stack trace and then prints "kotlin.Unit", so calling printStackTrace directly is the honest form.

None of this should change behaviour. The timer still starts and cancels only when present. The resend view still gets its text and becomes enabled. The empty-OTP validation still runs on the trimmed text. The JSON sent to VerifyOTP keeps the same keys.

The other activities need the same treatment. In OtpAadharActivity, the cast findViewById call becomes a typed findViewById<PinEntryEditText>, its cancelTimer redundancy goes, and the now-unused View import is dropped. Elsewhere there are !! on getSharedPreferences, which probably returns non-null already. There is also an identity === on an Int and some unused locals and imports. There is no logic to test, so a clean build with fewer warnings is the check, along with a quick manual run of OTP entry, resend and submit.